The wallet top-up screen no longer lines up with the shared pieces it depends on. The reusable amount input layout, the progress-dialog factory and the split-payment success and failure models now expose different names, and other screens such as sign-up, forgot-password and reset-password are moving to the same shared input layout. Until this screen follows, the project does not build. Bring the top-up screen onto the current shared APIs without changing what users see. Amount validation, the inline error message, pay-button enabling, back-key handling, analytics events and the payment records sent on success and failure must all behave as they do today.

Right now the fragment reaches into the included amount field through its own view IDs. It uses `amountInput` for the edit text and `amountError` for the message under it. `updateSubmitButton` reads the text to decide whether `payButton` is enabled, which also needs a non-empty `paymentCode` and `paymentType`. `validateAmount` writes one of the "please enter amount" or "please enter valid amount" strings into the error view and swaps the background to `selector_edittext_warning`. The text watcher resets both on every edit. The payment callbacks read `getTrackUid`, `getPayMethod` and `getPayStatus` from the split responses, and the field setup calls `ProgressDialogFactory().create`.

The cause is that the shared pieces were consolidated. The input include now exposes its edit text as `inputEditText` and its message view as `labelTextView`. The other screens adopting the same layout use exactly those two names for their input and error-message handling, so this fragment has to match them. The dialog factory's method is now `createProgressDialog`. On the split response models, the transaction id, method and status are now `getTxnId`, `getType` and `getStatus`. The error object in the earlier failure path now offers `getErrorMessage` where I call `getErrorDescription`. The split responses still keep `getErrorDescription`, so those two calls stay as they are.

I considered adding thin aliases in the shared layout or the models so the old names keep working. I'm not doing that. It would leave two names for the same view across screens that are all being moved together, and the reader would have to learn both. A straight rename at each call site keeps the meaning obvious. The name `labelTextView` is a bit unclear for something that shows validation errors, but it is the name the shared layout uses. I'll keep my uses consistent with how the other screens treat it: hidden on edit, shown with the error text on failure.

Behaviour has to stay identical, so the edge cases in `validateAmount` matter. Empty input is handled first. That is why the `charAt(amount.length() - 1)` check for a trailing "." always has a character to read. Values that parse to zero or less are rejected. The `DecimalInputFilter(15, 3)` must be attached to the new edit text, or longer or more precise input would start getting through. The back-key handler clears focus and then calls `setFocusable(false)` before `closeScreen`, so the field doesn't grab focus back while the screen is popped. It must target the same view. The font-weight setup via `fadeHelper` also needs to move to the renamed views, or the field and message would lose their weights.

Beyond this file, every other screen using the shared input include, the dialog factory or the split response models needs the same renames. The alert helper's `showAlert` is becoming `show` elsewhere as well. I'll search the project for the old identifiers, since the build only goes green once every caller is updated.

A test should pin down the validation paths. Empty, "5.", "0" and a valid positive amount should give the right message text, visibility and background, plus the focus request or clear. It should check that typing hides the message again and that `payButton` enables only when amount, payment code and payment type are all present. For the split callbacks, a test should confirm the record built by `buildPaymentRecord` carries the transaction id, type, status and captured amount, and the `sendTrackingE`/`sendTrackingG` calls carry the transaction id, type and captured amount, in the same positions as before. A swapped argument there would compile cleanly but corrupt the analytics.